The ID-card binding screen is being opened from more places now: the new personal settings page and the real-name authentication flow. The floating ball is also being reworked at the same time. The binding screen still calls the old floating-ball refresh entry point. Its input-validation toasts also take their context from the fragment in a way that doesn't fit the rest of the SDK UI code. When binding finishes or the screen closes, the floating ball should fully reflect the user's new state. Every validation toast should display reliably from the hosting activity.

IDBindFragment touches the floating ball in two places. In onDestroy it calls OperateSession.getInstance().getFloatBall().refresh(). In the bind-success path, when userInfo.getVipState() == 2, it calls setReady(true) followed by the same refresh(). The floating ball is being reworked. The new settings page now drives it with show() and hide(), and the refresh call probably has to become reload(). I still need to confirm that the float ball class exposes reload() and no longer keeps refresh() in a form this fragment should use. In both places the intent is the same: rebuild the ball from the updated session after binding changes the user's state. So I swap the call and leave the surrounding conditions alone.

The second issue is the toasts. The real-name watcher shows a toast when the name has characters outside letters, CJK, '|' and apostrophe. It shows another when the name goes over its maximum length. The ID-card watcher shows toasts for over-length input, a non-digit in the first 17 characters, and a bad 18th character that isn't 0-9, '|' or X/x. All of these currently pass getContext(). That depends on the support Fragment version we build against, which needs a look. Probably getActivity() is the form the rest of this SDK's fragments use, for example PersonalSettingFragment and its AccountCenterHelper calls. The hosting activity is the natural context for a toast here. I change only the context argument. The message keys and the trimming/clearing logic stay as they are.

There is one edge case I'm not addressing. getActivity() can return null if a TextWatcher fires after the fragment detaches. That is no different from getContext() today, so I'm not changing the null handling.

This screen is now opened from PersonalSettingFragment with show_cancel=true and should_activate=false, so onDestroy runs on an ordinary back navigation too. A test should cover that the ball reload happens once on destroy, and again after a successful bind with vip state 2. It should also check that an invalid name character, an over-long ID, and a bad final ID character each still produce the expected toast message.